The click handler in ListLambda casts its captured values to the opaque types oh1 and bo0. That makes it hard to tell what each branch does. The casts should name the actual types, a mutable state holder and a two-argument function, so the code reads clearly. Behaviour must not change.

ListLambda.invoke branches on kind. For 1 it dismisses the ConfigModel and clears two flags. For 5 it clears a flag and calls a two-argument function with two state values. Every other kind clears a flag and calls ContactEditor.delete with the Context and two string values. Every flag and value is reached through a cast to oh1, and the callback through a cast to bo0. Those names say nothing about what is held. Other classes, such as BlockingSettingsScreen, are taking the readable name MutableState for oh1 at the same time. This handler should follow suit so one type is not called two things. I rename the casts in place and keep the branch logic and argument order exactly as they are.

The names must agree everywhere. So I need to check that every other use of oh1 and bo0 in the project moves together, or the build breaks. No new behaviour needs testing. A compile plus the existing flows should confirm the cases still behave as before: kind 1 dismisses, kind 5 invokes the callback, and any other kind deletes the contact.